The home-screen widget's monthly expense and income figures no longer match what the app shows. The widget still reads its totals from the old greenDAO statistics store. Records now live in the Room store, so the widget's numbers are stale or zero. The widget should show this month's expense and income worked out from the current record store, the same way the home page sums a month: expense and income counted consistently, transfers between accounts not counted. It should also refresh without tripping the store's refusal to run on the main thread.

Today `updata()` builds a `Calendar` and asks `NewRecordDBUtil.queryRecordMonthModel` for the current year, month + 1 and `Config.KEY_DAY`. That call returns per-day `NewRecordStatisticsModel` rows. The method adds up each row's `getPayMoney()` and `getIncomeMoney()` with `BigDecimalUtils.add`, writes both totals into `tv_zhichu` and `tv_shouru`, and pushes the views through `manager.updateAppWidget(cn, rv)`. All of this reads the greenDAO tables. Records are now written to the Room store, so those tables are probably no longer kept current, and the widget drifts away from the app.

The fix is to read the month's raw records from Room with `DBRecordUtil.findByTime(year, month)` and sum them the way the home page does. Types 1 and 3 count as expense and everything else counts as income. `getMoney()` returns a double, so I turn it into a string before `BigDecimalUtils.add` and keep the decimal arithmetic the old code used. Room refuses the main thread, and widget updates arrive there, so the query, the summing and the `updateAppWidget` call all go into a background thread. I could post only the final update back to the main thread, but `AppWidgetManager.updateAppWidget` can be called from any thread, so doing everything on the worker is simpler. The `rv != null && manager != null && cn != null` guard stays on the calling thread, and the worker reads the same statics.

Transfers are the awkward part. Summing all type 1/3 as expense would count transfer legs, and a type-4 incoming transfer would land in income. The home page leaves transfers out, so the widget has to match. I still need to check whether `findByTime` already drops records whose book is `Config.TYPE_TRANSFER`. If it does not, the loop has to skip them. The test pins down whichever behaviour is actually in place. A transfer fee is stored as type 3 in the transfer book, so it falls under the same rule. I also need to check that `CountUtil.getDecimalFormat` handles the summed string and still renders totals like "¥20.00".

The `Config` and greenDAO imports go away and the Room imports come in. The doc comment should say the totals follow the home page's summing and run off the main thread.

A Robolectric test should seed this month with the following: a type-1 record of 12.5, a type-3 record of 7.5 and a type-2 record of 100 in a normal book, a type-3 record of 999 in the transfer book, and a type-1 record of 40 last month. After placing the widget, it waits until `tv_zhichu` is non-empty, because the update is now asynchronous. Then it asserts "¥20.00" expense and "¥100.00" income, which also pins the transfer exclusion and the month bound. It should also check that the add button still opens `RecordDataActivity`.